The ADB key storage code gets the app's files directory through a helper extension that just returns its receiver. It adds noise and an odd dependency from the connection code on UI helpers. The connection layer should read the files directory straight from the application instance, with the same key location.

When AdbConnection builds its key store, it resolves the adbkey directory as File(MiroLinApp.instance.getApp().filesDir, "adbkey"). The getApp extension is declared in a UI helpers file as fun MiroLinApp.getApp(): MiroLinApp = this. It is an identity call with no effect, yet it forces the connection code to import app.mirolin.ui.getApp. So a low-level networking class depends on a UI helpers file for nothing. I can call MiroLinApp.instance.filesDir directly, drop the import, and delete the extension together with the MiroLinApp import that existed only to support it.

The path is unchanged: the adbkey directory, its mkdirs call, and the key / key.pub files stay exactly as they are. Existing key pairs are therefore still found, and devices that already trust this app are not prompted again. Before deleting getApp I still need to search the whole project for other callers and rewrite them the same way, or the build breaks. No new test is needed. An existing key-store check only has to confirm the same paths resolve and the build succeeds.